The key handling in GameCanvas turns the QWERTY letter keys into keypad codes using raw numbers such as 49, 57, 42 and 35. Elsewhere in the game, GameText and GameScreen test for those same bare numbers. Anyone reading this has to already know that 53 is the 5 key or that 35 is pound. That makes the letter-to-key table easy to get wrong, and the two switch statements that must agree are hard to check against each other. The digit keys should be written as named keypad constants everywhere, with no change in behaviour.

Today keyPressed and keyReleased each hold an identical switch. It maps the letter key codes r t y, f g h, v b n, u m j to the integers 49 through 57, 42, 48 and 35, so the game logic only ever sees keypad codes. The comment above keyPressed already says the two tables must be kept in step. With bare numbers, checking that means mentally turning each number back into a key. A slip, such as giving 'b' 55 instead of 56, would look just as plausible as the right value.

The problem is readability, not behaviour. The values used today are exactly the ASCII codes that MIDP defines for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND on Canvas. GameCanvas extends FullCanvas, and I expect that to be a Canvas subclass, so the constants should be usable unqualified here. That needs confirming when I compile. Swapping each literal for its named constant keeps every mapping value the same: r becomes NUM1, t NUM2, y NUM3, f NUM4, g NUM5, h NUM6, v NUM7, b NUM8, n NUM9, u STAR, m NUM0 and j POUND.

One alternative is to fold the duplicated switch into a single helper that both handlers call. That would remove the need to "keep in step" altogether. It is a structural change, though, and I want this one to be a pure renaming that is easy to review. So I leave both switches in place and update the comment to name the constants instead of the numbers. The negative codes (-1 through -6) used for soft keys and directions have no Canvas constants, because they are device-specific, so they stay as literals.

The consumers also need the same treatment. GameText.updateStage and updateMenu, and several switches in GameScreen (the dialog choice, the scrolling lists, the volume toggle, the tab switch), compare savedKey or pressedKey against 48, 50, 52, 53, 54 and 56. Those classes are not Canvas subclasses. They need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM4. Because the constants are compile-time ints, they still work as case labels. There are probably more literal comparisons elsewhere in GameScreen, beyond the lists I am editing, and I still need to search for those.

A test should pin down that each letter key still produces the same keypad code on both press and release. For example, 'g' should yield 53 and 'j' should yield 35 from both keyPressed and keyReleased. It should also check that keys outside the table fall through to the default branch unchanged. Menu and stage navigation with 2, 4, 5, 6, 8 and 0 should behave exactly as before.